ComposableBlock2 still carries a conversation-row trailing-content path (kind 0, built from a ConversationRow) that nothing in the current code constructs. It keeps references to ConversationRow and ChatListItemTrailing alive for no caller. It should go, leaving only the chat UI state text rendering, with the class comment saying where the old variant went.

Today the class has two constructors, and the kind byte picks the branch in the invoke switch. Kind 0 casts target to ConversationRow and calls ChatUiUtilsKt.ChatListItemTrailing with ChangedFlags.update(param | 1). Kind 1 falls to the default branch and casts target to ChatUiState. As far as I can tell, no code in this version creates the kind 0 form. That leaves a dead constructor and a dead case that tie this class to row types which are probably shifting along with the wider ChatUiState and footer field renames. I plan to delete both the ConversationRow constructor and case 0. I'll add a comment pointing to where that variant is kept, so the two-kind history stays readable.

I considered collapsing the switch entirely. I'm leaving the kind field and the switch in place because only the default branch remains and the chat-state path should stay untouched. Its "low bit forced on" flag behaviour only applied to the row path, so nothing changes there. I still need to confirm, project-wide, that nothing calls the three-argument ConversationRow constructor. A check should pin down that the ChatUiState constructor still yields kind 1 and renders through the default branch.